The field that records the player's on-screen X offset at the start of the multi-frame animation is named savedX. That sits badly next to savedY and next to playerScreenX, because it reads like a saved world coordinate when it actually holds a screen position. Please give it a name that says what it stores, so readers of the frame-1 and frame-9 code are not misled. Behaviour must stay exactly the same.

Today, frame 1 of the animation copies playerScreenX into savedX and playerScreenY into savedY. Frames 1 through 8 then nudge the sprite on screen without touching the world scroll. Frame 9 adds savedX minus playerScreenX, in either branch of its conditional, so the sprite lands back exactly on the stored offset. The value is always a screen coordinate. The name savedX hides that, and someone could easily mistake it for a saved world X or for scroll state. I'm renaming it to savedScreenX so it matches the playerScreenX it mirrors. I'm also updating the frame-9 comment that names the field, so the explanation stays accurate.

I'm leaving savedY under its current name in this pass to keep the change narrow, even though the same argument applies to it. The field is public, so I still need to search the project for any other references to savedX and update them. The field type stays short and the arithmetic is untouched, so no logic changes. A test only needs to confirm that after frame 9 playerScreenX and playerScreenY equal the values captured at frame 1, for both savedFacing directions.